The fragment and screen callbacks implement an unclear one-method interface, qo.b_2, whose method f returns the sentinel co.o_2.a. Kotlin code expecting a standard single-argument function and Unit cannot use them directly. They should be ordinary Kotlin function types, so the callbacks plug into lambda-taking APIs without adapters.

Right now FragmentCallback implements qo.b_2 and overrides f(Object). It switches on type: 0 treats obj as the selected date String, and anything else treats it as the membership-permission Boolean. Both branches return the shared co.o_2.a value. These names say nothing about what they mean. The interface is only a one-argument function, and co.o_2.a is only a unit marker. I want to use kotlin.jvm.functions.Function1 with invoke(Object) and return kotlin.Unit.INSTANCE, which any Kotlin caller taking a (T) -> Unit already accepts. The other option is to keep qo.b_2 and wrap each callback at the call site, but that adds glue everywhere for no benefit.

This can't stop at one class. ProductDetailCallback, UiActionHandler, OrdersCallback, the state handlers and the image picker callback all follow the same pattern and need the same change. I still need to check every site that calls f or compares against co.o_2.a. The type dispatch logic stays as it is. A test should invoke each branch and assert that the result is Unit.INSTANCE.